The studio followers filter menu (all followers versus only fan-club members) still calls the presenter's old filter method name. The presenter's filter API has been renamed, so the listener must call the new name to keep the filter working and the code compiling.

FanFilterMenuListener handles menu clicks for StudioFollowersFragment. For the ALL and ONLY_FAN_CLUB_MEMBER ids it calls presenterOwner.presenter.setFanFilter with the matching LordeRioAudience value and returns true. Any other id goes to the else branch, and I leave that branch as it is. The presenter's method is being renamed to setFilterType, probably so it reads as a general filter-type setter rather than something tied to fans. Once the rename lands, this listener fails to compile until its two call sites point to the new name.

I'm only changing the method name. The arguments and the true return values stay the same. I could keep a setFanFilter alias on the presenter instead, but that leaves two names for one action, so I'm updating the callers. Other callers of setFanFilter in the project probably need the same fix, and I still need to search for them. A test should check that clicking each of the two menu ids calls setFilterType with the matching audience value and returns true.